The text field decoration lambda still takes the old text-value type, while the rest of the editor now passes around the editor's value type. Callers cannot hand their current value to the decoration box without converting it first. The decoration should accept the editor value directly.

TextFieldContent is a Lambda with arity 3 that renders the decoration box around the inner content. It stores a public final field named textValue typed as TextValue, and its constructor takes that type as its first parameter. The surrounding code probably now works in terms of EditorValue. That leaves this class as a mismatch that forces a conversion, or stops compiling, wherever it is built. The least disruptive fix is to change only the declared type of the field and of the first constructor parameter to EditorValue. I keep the field name, the order of the other parameters and the super(3) call as they are, so call sites only need their argument type to line up.

I could add an overload or an adapter that wraps TextValue. But if other parts of the code have already moved off TextValue, that only keeps a stale type alive. Before switching, I still need to check that every member of TextValue the invoke body reads from this.textValue also exists on EditorValue with the same meaning. I also need to update every place that builds a TextFieldContent. A test should build the decoration with an EditorValue and confirm it renders the same text it did before.